A live chunk's snapshot goes into the snapshot cache only the first time the chunk is seen. If the chunk changes while it stays loaded and is then unloaded, the accessor answers with the stale first-sight state. Cached answers should reflect the chunk's latest state.

Today DataCache builds a ChunkMD for a live chunk, and only when that ChunkMD is new (none cached, or the chunk object differs) does it put a snapshot into JMChunkCache. Later look-ups return the ChunkMD without refreshing the snapshot. When the chunk drops, liveChunks.remove discards it silently and the cache answers with whatever was captured at first sight. So a block placed after first sight vanishes once the chunk unloads. I want every live look-up to refresh the in-memory snapshot. Writing the file on every call would be costly, so JMChunkCache.put gets a flag. The file is written on first sight and again when a chunk that was tracked is found unloaded, using the last ChunkMD taken from liveChunks.

The test places an oak log at y 65 in a loaded chunk that first reports a top of 63. It checks getTopY and getBlockState while the chunk is loaded, then drops it and checks both again. The latest state must survive the unload.